Several tracker test classes (Nielsen DCR, Gemius, Kantar and probably others) each build their own MockWebServer with an identical inline dispatcher that answers every request with an empty MockResponse, then start it. This boilerplate is copy-pasted across tests. Setting up a request-collecting server should be one shared call, so every test behaves the same and stays short.

Right now NielsenDCRModuleTest builds its server inline. It creates a MockWebServer, sets an anonymous Dispatcher whose dispatch returns a bare MockResponse, and calls start(). GemiusInteractorTest and KantarModuleTest repeat the same block. The only difference is that Kantar also points BaseTracker.ENDPOINT at url("/kantar/") inside its apply. I plan to add a shared collector() helper in the com.veltavo.adtech test package, next to consentingSession, that returns an already-started MockWebServer with that always-empty-response dispatcher. A shared helper beats a base test class because these tests already pull in top-level helpers such as consentingSession and startFor, and a helper lets Kantar keep its own apply block for the endpoint.

In this file I replace the inline construction with collector(). I drop the Dispatcher and MockResponse imports. I keep MockWebServer and RecordedRequest, since pings still holds RecordedRequest values and the type is probably still named elsewhere in the test. The helper must return the server already started, because Kantar calls url() right away. The @After teardown should work unchanged. The existing ping assertions are the test that pins the behavior: they should pass exactly as before, with every request still recorded and still answered with an empty response.